ReportModule builds the CGM report and logbook report HTTP services through a builder whose type, `f0_2`, lives in an unrelated Firebase messaging package. It is set up with the bare argument `14`, a field named `b` and calls named `f()` and `a()`. Nobody can tell from reading it what gets configured, and it ties report networking to a messaging class. The wanted outcome is that both providers use the HTTP service library's normal public builder API, build the same services on the same per-user client, and are readable and maintainable.

Both providers in ReportModule work the same way today. Each builds an OkHttpClient with timeouts and an optional cache. It then creates `f0_2(14)` and passes it to `SettingsUtils.configureServiceBuilder`. After that it assigns the client to field `b` and calls `f().a(...)` with the service interface class, then casts the result. The meaning of `14`, `b`, `f` and `a` is unclear, and the import comes from `com.google.firebase.messaging`, which has nothing to do with reports. The real intent is plainly "a service builder, with a client, built, then create the service".

I plan to use `Retrofit.Builder()`, `client(httpClient)` and `build().create(...)` instead. I will not add a local wrapper around the odd type, since that would only hide it. The same pattern appears in the Pro, avatar, MDIAM, user-session and Roche connection modules, so I will convert those in the same pass. `configureServiceBuilder` must then accept a `Retrofit.Builder`. Its signature and body still need a look, and probably need to change with this.

Ordering matters. The client must still be set after `configureServiceBuilder` returns, so the per-user client replaces anything the helper put there. The `as` casts stay. They are now redundant, but harmless. The unrelated `s0_2` import stays. A test should check that each provider returns a working instance of its service interface. It should also check that the instance uses the client built here, with the configured timeouts and cache, and not one set by the helper.